When a download starts from the game list, the event emitted to list subscribers is a generic refresh rather than a signal for a placeholder for the downloading game. Subscribers should receive an event that represents the placeholder state, so the list renders the downloading entry correctly.

In GameListViewModel, starting a download finds the game in visibleGames. If the index is not -1, it copies that entry with state Downloading(). It then calls provider.notifySubjects with a GameListRefresh before building the Single from BackgroundTask(4, provider, game). That refresh event comes from the gamelist package and tells subscribers nothing specific about the download, so consumers probably treat it as a full reload instead of showing a placeholder row. I want to emit a GameListPlaceholder from app.gamelist instead, alongside GameListFooter and GameListRunnable, and swap the import to match.

The notification still fires even when the game is not found (index -1), as before. I need to check every consumer that handles GameListRefresh, such as the GameListConsumer and dispatch paths, so that it handles the placeholder event and no branch goes silent. A test should confirm that starting a download sends exactly one GameListPlaceholder to subjects before the background task runs.